The adapters and activities are full of casts the compiler and lint flag as redundant: casts on view lookups, and a string conversion of a value that is already a string in the history year list. The warnings hide real issues, so I want them gone without any change in behaviour.

Every screen looks up its views with findViewById and casts the result to TextView, Button, ListView, RadioGroup, EditText or ViewGroup. Against the SDK the project probably compiles with, findViewById is generic and infers the target type, so each cast adds nothing. In HistoryItemAdapter the year loop also calls String.valueOf(ya[i]) before the versionToName lookup. ya is probably already a String array, split from item.year, so the lookup key does not change. I could silence the warnings with suppressions, but removing the casts is cleaner and keeps the same checked types. The same applies to the History cast on getItem in HistoryActivity, because the adapter is an ArrayAdapter of History.

I apply the same cleanup in every activity and adapter, not just this one. None of these edits should change behaviour. A test should check two things. The history list still shows mode and keywords. The year names still come out comma-joined, with no leading comma, when item.year is not empty.